The wallpaper engine's code is very hard to follow because the screen helper, the gesture detector, its listener interface and the sprite base class all carry one- or two-letter names. Calls like `d1.e_2.b()` or a listener method `f(...)` say nothing about what they do, and comments have to explain each one. I'd like these to have descriptive names: virtual width and height, landscape, rotation, cover sizing, touch down, tap, pan, pan stop, pinch, and the sprite's position, bounds and width. The wallpaper's behaviour must not change. This is purely to make the engine readable and maintainable.

Right now the engine reaches the screen state through `d1.e_2`. `b()` gives the virtual width and `a()` the virtual height, both chosen by the landscape flag. `f(800, 480)` sets the virtual size, `d(bool)` sets landscape, `e(int)` sets the display rotation, and `c(...)` scales the backdrop image so it covers the screen. The static field `a` is the landscape flag, so `a` is both a field and a method on the same class. In `updateScreenSize` that makes the check `orientation!=d1.e_2.a | ... d1.e_2.a()!=height` almost unreadable. Touch comes through `d1.d_2`, whose listener `a_2` has `f` for touch down, `d` for tap, `g` for pan, `j` for pan stop and `e` for pinch. The backdrop's width is the field `c`, and the sprite base keeps its position in `a` and its bounds in `b`.

Nothing here is broken in behaviour. The need is readability. The gesture detector's listener interface carries the meaning only in comments such as "touch down" and "pan". I could add more comments, or wrap the classes in well-named facades. But the comments already show that the names are the problem, and a wrapper layer would just add indirection over the same static state. So I'll rename in place: `Screen` with `virtualWidth`, `virtualHeight`, `landscape`, `setVirtualSize`, `setLandscape`, `setRotation` and `cover`; `GestureDetector` with `GestureListener`, `touchDown`, `tap`, `pan`, `panStop` and `pinch`; and `Sprite` with `position`, `bounds` and `width`. With `Screen` the landscape field and the height method no longer share a name, which is the one spot where the old naming could actually mislead.

I'll only rename members whose role I can state with confidence from how the detector drives them or from their signatures. `h`, `c`, `i`, `a` and `b` on the listener stay as they are for now. The engine stubs them all out anyway, so guessing names for them would be worse than leaving them. While I'm in `TouchListener`, the tap override names its parameters `pointer, amount`, but the detector passes a count of 1 and the button. I'll rename them to `count, button` to match the interface, and change `butt` to `button` in the other overrides.

This reaches past this file. `DustSprite.updateMotion` and `draw`, and `FadingSprite`'s draw and `moveTowardTarget`, read `a`/`b` and call `e_2`. They have to move to `position`, `bounds` and `Screen`, and `FadingSprite` has to extend `Sprite` and import it in place of `a_2`. The new `Screen` class keeps the same semantics: the long side is width in landscape and the short side is width in portrait. `cover` uses the larger of the two scale ratios and rounds, so outputs stay identical. Any other caller of `d1.e_2` or `d1.d_2` in the project still needs a look so nothing is left pointing at the old names.

One subtlety: method names of the listener are observable. The existing test builds a `Proxy` over the listener interface and records `method.getName()`. After the rename, a move within the slop followed by touch-up must record `touchDown` then `tap`, not `f` then `d`. That test is a good guard that the detector still calls the right callbacks in the right order. It also confirms that a small drag under the 20-unit slop is not treated as a pan.

The other tests should keep their numbers and only switch names. The dust-wrap test sets an 800 by 480 virtual size in portrait and steps a sprite at (475, 5) with speeds 10 and -20 for one second. It should still land at x -10 and y 800, read through `position`. The cover test should still give 480 by 962 for a 510 by 1022 image on a 480 by 800 screen, and 800 by 800 for a 1024 square. If those hold, the rename hasn't shifted any behaviour.